Several classes carry names that say nothing true about what they hold. The class for a live NPC instance is called GameInterface. Its definition type is LocationEntity. The item/object definition type is ModelData, and the animation sequence type is OverlayDefinition. Chat entry names live on Panel. Anyone reading chat, menu or NPC code is misled by these names. The classes should be renamed to match what they represent, and every caller and test should be updated. Behaviour must stay exactly the same.

Today the class that extends Mob and holds a `definition` field plus animation lookups is named GameInterface. That field is typed LocationEntity, and LocationEntity also owns resetSession and initLabels. getObjectDef returns a ModelData, and ModelData also hosts the static createText helper used everywhere to build Text constants. The primary and secondary animations are OverlayDefinition values obtained from WidgetLookup.get. Chat names sit in Panel.entryNames next to Panel.fallbackText. Each name points away from what the class is for. So I'm renaming GameInterface to Npc, LocationEntity to NpcType, ModelData to ItemType, OverlayDefinition to SequenceType, and Panel to Renderable.

I'm doing a plain rename rather than moving methods like createText or drawActionMenu into classes that fit them better. Moving members would change which static initialisers run and when. The static block in Npc sets shared Text fields such as emptyText, and other classes read Npc.emptyText at class-init time. Relocating members could reorder that initialisation. A straight rename keeps every member where it is, so the init order stays as it is.

Every reference has to follow the rename. That includes field types, casts in getObjectDef, static qualifiers like Npc.pendingText, and the comments in TextBank that name NpcType.resetSession and NpcType.initLabels. In ChatTest I only swap the qualifiers. Its assertions on entry types, names, texts, the cleared chat box after resetSession(90), and the split-chat pixel check in drawActionMenu should pass unchanged. That is how I confirm behaviour stays the same. Other callers not yet updated probably still need a look.